The employer-side job board test carries internal requirement codes (J53, J54, J55) in its class doc and comments. These labels mean nothing to readers who lack the list they point to. The comments should describe behaviour in plain words, so the tests stand on their own.

The class javadoc of RecruitEmployerTest begins with "J54, J55:" before saying it covers the employer's side of the job board. In receivedResumesAndDownloadFromDatabase, the comment on the "workforapply" call notes the seeker's side as "(J53)". These codes point to some outside numbering that the code never explains. Someone opening the file can't act on them, and they go stale once that numbering moves. The wording around them already says what each piece covers, so I drop the codes and keep the sentences as they are: "The employer's side of the job board." and "the seeker's side applies for the company's job".

Only comments change, so the test bodies, the TestSupport calls and the assertions stay the same and behaviour does not move. No new test is needed. The existing suite just has to compile and pass. Other test classes probably carry the same kind of labels and still need a look so the cleanup is consistent.